On the square screen, pressing back does not reach the page in the current tab: the tab's own back handling, such as a reply panel or web history, is skipped. Back should go to the open tab first. The first tab should also show the recommend page, not the activity list.

Today SquareView builds its pager with ActivityListView as the first page, followed by ActivityView and SquareShowImageView. It handles back in canGoBack, which passes the question to the view in the current pager slot. The pages are moving to one back hook, onBackPressed on BaseView, which replaces interceptsBack. ForumView and FeedPostView2 are already being renamed to it. If SquareView keeps canGoBack, whatever dispatches back probably reaches only BaseView's default, which returns false, and the tabs never see the press. I could keep canGoBack as an alias next to the new name, but two names would drift apart. So I rename the override and call v.onBackPressed() on the current tab. The first page becomes RecommendView.

One edge case remains. pagerAdapter only exists after show2 has run, so a back press before the square is shown would fail. The comment already says this, and I am not changing that behaviour here. Any other callers or subclasses that still use canGoBack need a look. A test should open the square, make the current tab consume back and check that the square stays. It should also check that the first pager page is a RecommendView.